Every test class and shared helper carries its own copy of a "tap past the double-click guard" helper, and the copies differ: some sleep, some reset guard state, and only some handle the picture picker's longer guard. Tests should share one reliable tap so they behave the same and stay fast.

In LiveTest, tap sleeps FastDoubleClick.INTERVAL + 10 and then calls performClick. Other suites do the same job differently. OrderTest tracks lastTap and sleeps until 510 ms have passed. AccountKit sleeps a fixed 510, and sleeps 810 before opening the picker. Shop and AdSteps reset lastClickTime by reflection, and only AdSteps also resets DoubleUtils. Because the copies differ, a tap can hit one guard in one suite and not in another, and the sleeping versions add real time to every tap.

I'll put a single tap on TestApp and import it everywhere. It has to return performClick's Boolean so that Shop can wrap it in check. It also has to get past the picker's guard, since AccountKit's picker step will call it. Resetting the guards' state, as AdSteps does, seems better than sleeping, because it costs no time. LiveTest's View and FastDoubleClick imports may now be unused and need a look. The tests should show that two quick taps in a row both register, including a tap that opens the picker.